The test comments in ItemFormViewModelTest, and in other test files across the project, label what they check with "Job N" numbers, such as "Job 38" and "Job 39". These numbers come from an outside list that readers of the code don't have, so they mean nothing to a newcomer and go stale as that list changes. The comments should describe the behaviour under test in their own words, with no job numbers, while keeping what they say the same.

In ItemFormViewModelTest the class KDoc opens two sentences with "Job 38:" and "Job 39:". The inline comment about a barcode that can't be looked up begins "Job 39:", and so does the doc comment on productFoundByBarcodeFillsTheFormAndItsPictureIsSaved. Each sentence already stands on its own after its prefix, so I only drop the prefix and capitalise the first word. That way nothing about the described behaviour changes. I could swap each number for a link to wherever the jobs are tracked, but that keeps the code tied to something outside it, so plain prose is better. No code changes here, only comments. The assertions, such as the "Failed to look up product. Please fill in the details manually." message and the "product not found" case, stay exactly as they are.

The same cleanup applies to the other test files: the integrations HS code screen test, TaxRulesTest, ItemRepositoryTest, CreditNoteValidatorTest and ActivatedDeviceTest. Some of those comments weave the numbers into the middle of a sentence, for example "(jobs 54 and 55)" and "job 3's push". Those need rewording, not just trimming, so the sentence still reads well. I should search the whole test tree for any leftover "Job " or "job " mentions. No new test is needed, because behaviour is untouched. The existing suite should simply still pass.